In ClassGroupView, a few local variable names make the code harder to read than it should be. A variable holding a bandwidth quality value is named as if it were a yes/no flag. The set of subscribed codes read from preferences has a garbled name. The handler copies the message payload into a throwaway list before assigning it to the field. Tidy these so each name says what it holds. The change should be a pure readability cleanup, with no change to behaviour, logging or control flow.

Three spots read badly today. In the handler's case 0, `msg.obj` is cast into a local `list`, and that local is then copied into `allData` before `setNoticeClassItem()` runs. The local adds nothing, so I can assign the cast result straight to `allData`. In the background `run()`, the value from `ConnectionClassManager.getInstance().getCurrentBandwidthQuality()` is stored as `netOk`. That name reads like a boolean, yet the code compares it against `ConnectionQuality.POOR` and `ConnectionQuality.UNKNOWN`. Calling it `quality` matches its type and the comment above it. In the subscription check, `userSelectIstrue` is the string set read from the preferences named by `SubscribeClassFragment.SET_SELECT_MAP_CODE`, keyed by the user id. I'll call it `selectedCodes`, since it holds the selected codes.

All three are locals that don't escape their methods, so renaming them can't affect anything outside this class. The cached-data path still posts message 0 only for POOR or UNKNOWN quality. The subscription check still returns false when the set is empty, or when it holds exactly one element equal to "". The second debug log prints the renamed variable, and its message text stays as it is. The first log still calls `getStringSet` directly and also stays as it is. I could route that log through the new variable as well, but that reaches past a rename, so I leave it. The unchecked cast on `msg.obj` keeps the same type and behaves the same whether or not it goes through a local.

No other file references these locals, so nothing else needs to change. A test, if one were written, would confirm behaviour is unchanged. With POOR or UNKNOWN quality, the cached list should reach the handler and populate `allData`. The subscription check should return false for an empty set and for a set containing only "", and true for a set holding a real code.